In QueryTable, the loop over a table field's DataType array items takes a raw List and casts it inside the for-each header. This produces unchecked warnings and hides the element type. It should read as a plainly typed iteration, in line with the other small readability cleanups going on across the codebase, without any change in behaviour.

Right now the method that copies values from a value object stores tableField.getDataTypeArrayItems() in a raw List. The for-each then casts that list to List<GOT_DataTypeComponent.DataTypeArrayItem> inline. That works, but it is noisy and it triggers an unchecked-cast warning. I want to declare the local with the generic type and iterate it directly. Then the cast is gone and the loop body, which calls arrayItem.getName() to find the getter by reflection, stays as it is. If getDataTypeArrayItems() returns a raw List, the typed assignment is still only an unchecked conversion. I should check its declared return type; generifying it there would be the fuller fix.

Nothing else in this method needs to change. The entity id check before the loop and the ReflectionUtils lookup inside it are untouched, so behaviour should be the same. There is no new logic to test, so existing tests of this value-mapping path should keep passing. Confirming the module compiles cleanly is enough.